The boss-party key conversion popup hands out keys but never takes the chosen equipment away, so the same owned item can be converted again and again. Converting a piece should consume exactly one owned copy and grant keys only when that removal succeeds. The amount granted should come from the game's fixed conversion constant rather than a user setting. The screen must also follow the renamed data-lookup API.

Today each convert button's handler decides acceptance with `RewardUtils.isUnconditional(equipment.id)`. From its name, that only checks the item and never removes it, so `Game.profile.bossPartyKeys` grows while the owned count stays the same. The rows are built as one per owned copy from `countEquipments`, so the popup keeps offering the same copies indefinitely. I'll make the handler call `RewardUtils.removeEquipment(equipment.lid)` and grant keys only when it returns true. This is the same removal call the boss level completed scene uses to take back rolled drops. If the item is already gone, for example after a second tap on a stale row, nothing is granted. The key amount currently comes from `settings.bossPartyKeysPerItem`. It should come from `constants.bossPartyKeysConvertedFromAllowedEquipment`, because the rate is a game rule, not a preference. The comment above that field still talks about the settings object and probably needs rewording.

The data index API is being renamed across the project: `findEquipment` becomes `getEquipment`, and entries expose `lid` instead of `id`. So this file's lookup, `hasEquipmentOwned` and `countEquipments` calls switch over too. Other callers, such as CombinationUtils and PurchaseGranter, move the same way. A test should convert one copy of an item owned twice and check that the owned count drops by one and keys rise by the constant. Converting an item that is no longer owned should grant nothing.